When the external MySQL/MariaDB database can't be reached, the plugin's database calls blow up with a NullPointerException instead of failing cleanly. A deposit, a balance lookup, a statement entry or a raw update should each report failure in its usual way while the server is down, and log why. Without that, the plugin crashes mid-command rather than telling the caller it failed.

In PlayerMoneyManagement, DatabaseManager and BankStatementManager, getConnection catches the SQLException from DriverManager, logs it and then returns null. Each caller goes on to call createStatement or prepareStatement on that null. The result is a NullPointerException, which the callers' SQLException catches don't handle, so the normal failure path never runs. Database.executeUpdate and executeQuery have the same flaw: getRawConnection can return null inside a try that only expects SQLException.

The fix I prefer is to keep the log line in getConnection and rethrow the exception, declaring throws SQLException. The existing catch blocks, which already turn SQL errors into -1 or false, then handle an unreachable server too, and I don't need a null check at every call site. The callers' try blocks probably need a look to confirm each getConnection call sits inside one. In Database I'll leave getRawConnection alone and check for null before the try, returning false from executeUpdate and null from executeQuery. The Javadoc that says "returns null" has to change to say the method throws.

The test points Global.DatabaseAddress at 127.0.0.1 port 1 and restores it in a finally. For a player, it checks that a statement deposit doesn't throw, that getBalance returns -1, that deposit returns false, and that executeUpdate returns false.